The lazy-value class that every instruction screen, the Splash offer check and the saved-state view model lookup rely on is called o0_2. That name says nothing about its purpose and makes the screens hard to read and copy. It needs a descriptive name, with behaviour unchanged.

Each instruction screen, Instruction1 through Instruction5, builds launchIntent as LazyKt.lazy over an o0_2 that takes the activity and a screen number. The comments warn that a copied screen must change that number. The same class, given kind 0, returns the SavedStateHandlesVM kept in the owner's store. Given kind 6, it reports a subscription offer for Splash. Nothing is wrong with its behaviour. The problem is the name: a reader sees o0_2 and learns nothing. I am renaming it to ScreenValueProvider and keeping its constructor of owner and kind, so no call site changes shape.

The class moves to its new name. Every import and constructor call changes with it, along with the comments in the instruction screens and the KDoc on SavedStateHandlesVM. The remaining files that mention it still need a search. I am not splitting the kinds into separate classes, because that would change behaviour beyond a rename. In LibraryPartsTest, the renamed test should still check that kind 0 returns the same SavedStateHandlesVM from a store and that the Splash offer is false both before and after a BillingManager is set.